Several identifiers in the app are misspelled. In the application setup, "imgae" appears where "image" is meant. Other classes use "positron" for "position" and "Flay" for "Flag". The names are hard to search for and mislead readers. They should be spelled correctly, and the app's behaviour should not change.

In the application's model setup, a local string holds "1,3,512,512". It is parsed with Utils.parseLongsFromString into a long array. That array is passed to predictor.init as the input shape, next to the mean and std arrays. Both locals are spelled "imgae" (imgaeSize, inputImgaeShape), which looks like "image" mistyped. Both are local to this method, so renaming them touches only their declarations and the single init call. No value, parse call or argument order changes.

A quick find-and-replace of "Imgae" could miss one spot or catch an unrelated name, so I rename by hand and keep everything in this method consistent. The same cleanup covers the other misspellings: positron becomes position in the photo crop and edit activities, and isStopFlay becomes isStopFlag in the HTTP utility. Those are fields, locals or a method parameter, and no renamed name is part of a public API. The check is that the project compiles and that model loading gets the same [1,3,512,512] shape as before.